The background service code passes raw literals to Android APIs: the "wifi" string for the system service lookup, bare numbers for the wake lock level, the start-command result and the calendar fields. Readers must decode these through comments. Use the named framework constants instead, with no change in behaviour.

In the generated subclass KeyAppBackground_, the dependency setup before super.onCreate fetches the WifiManager with getSystemService("wifi"). The string matches what Context.WIFI_SERVICE holds, so behaviour is fine. But it is a magic literal, and a typo would only surface as a null or failed cast at runtime. The same pattern appears in KeyAppBackground. There, onStartCommand uses "power", newWakeLock(1, …) and return 1. findCurrentWindow calls calendar.get(11) and get(12), and @TargetApi(18) sits on onDestroy. The wake lock level, the return value and the calendar fields rely on a comment to explain the number.

I'm swapping each literal for its named constant: Context.WIFI_SERVICE, Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, START_STICKY, Calendar.HOUR_OF_DAY/MINUTE and Build.VERSION_CODES.JELLY_BEAN_MR2. Every constant carries the same value, so nothing at runtime should change. Only imports need adding: Context here, and Context and Build in the parent. I rewrite the comments so they explain intent instead of decoding numbers. There is no new logic to test. A build check, plus confirming the service still starts sticky with its wake lock, is enough.